Applying the wavelet transform matrix to multi-column data gives wrong results. Both the fixed-point and the float paths read and write only the first column, so every column's result lands in column 0 and the other columns stay untransformed. The fixed-point path also multiplies by the raw matrix entries cast to int rather than by fixed-point coefficients. Each column should be transformed independently and correctly.

In the fixed-point branch, the loop that fills dataPtr for the current column always zeroes and accumulates into dataPtr[row][0]. It multiplies with MathUtil.fixedMul using (int) matrix[offset], which truncates the coefficient instead of giving it in fixed-point form. The float branch has the same indexing mistake: it copies data[j][0] into temp and writes Float.floatToIntBits results back to data[j][0]. As a result, each pass over the columns overwrites column 0, and the other columns are never written.

The fix is to index by the loop's column variable, col in the fixed-point loop and i in the float loop, for both the read and the write. The float branch copies the input vector into temp before writing, so it already avoids aliasing. For the coefficient, I read from tempData at idx + row * numRows + k, where a fixed-point copy of the matrix probably sits past the input vector. I still need to confirm that layout and the size of the buffer. offset is still incremented in that loop, so I should check whether anything later depends on it. A test should transform data with at least two distinct columns and check each column against a reference matrix-vector product, in both the fixed-point and the float mode.